The inventory form still uses the old names for the application's current-mode accessor and for the source combo's renderer. Other forms are moving to the newer names: the mode accessor getMode, the Icons cache and the DatePicker2 picker. The inventory panel needs the same update so it keeps compiling and behaving the same. That means it auto-selects a lone group or location only when not editing or copying, and it loads purchase history only in edit mode.

InventoryPanel2 asks amphora.getEditMode() in three places. Two are the "default the first item" checks for groupsCombo and locationCombo, which call setSelectedIndex(0) when the combo holds exactly one item and the mode is neither "edit" nor "newCopy". The third is the tab ChangeListener, which calls loadPurchaseHistory() only when historyPanel is selected and the mode is "edit". The source combo draws its rows with ContactListRenderer. The sibling panels (VineyardEditPanel, VintagePanel, CapPanel, AlcoholicFermentationForm) are switching to getMode() and, for grower-style combos, to GrowerRenderer. That probably means the old accessor and renderer names are going away, so this file would stop compiling if I left it alone.

I'll make a straight rename: getEditMode becomes getMode, and the sourceCombo renderer becomes GrowerRenderer, the same one VineyardEditPanel's growerCombo gets. I'll keep the string comparisons "edit" and "newCopy" exactly as they are, not folding them into a helper, so the conditions mean the same thing. I still need to check that getMode returns the same values getEditMode did. The values SOURCE holds need a check too, to confirm GrowerRenderer shows them the way ContactListRenderer did. A quick check should pin down three things. With a single group or location, the first item is preselected only when the mode is neither "edit" nor "newCopy". History loads on tab selection only in edit mode. Source items still render readably.